The action-bar action contract and several base-activity helpers have names that say nothing: actions implement an interface called b_2 with two methods both named a, one returning the icon and one handling the tap. Other helpers are just as hard to follow, including the calls that register and release a running request, the lookup of an action's view, and the dialog's hardware-acceleration toggle. Reading or changing a screen means guessing what each call does. All screens should use descriptive names for these, with no change in what the screens do, so the code can be maintained without guesswork.

This activity implements the action-bar action interface for its search action. That interface is b_2, with a() returning R.drawable.ic_action_search and a(View) hiding the first action and disabling the menu. The first action is hidden through actionBar.getActionView(0). Every request helper, the address search and GeocodeRequest, is passed to attachService when it starts, and to detachService when its result arrives, unless the activity is already destroyed. The house-number dialog wires its negative button to an inner CancelDialogListener and calls DialogHelper.setDecorEnabled with AppSettings.hardwareAccelerated.

None of this is broken at runtime. The problem is that the names hide intent. Two methods both called a, one returning an int and one taking a View, are easy to mix up when writing a new action. detachService and setDecorEnabled do not clearly say what they do. The fix is to give the action interface, its two methods and these helpers meaningful names, and to move every caller to them together.

I could add descriptive wrapper methods and leave the old ones in place. That would leave two vocabularies in the codebase, and because the action interface is implemented rather than called, wrappers would not help there anyway. Renaming outright is cleaner. The action becomes the nested ActionBar.Action type with getDrawable() and performAction(View). The view lookup becomes getActionAt. The register and release calls become setDriver and setDriverInfo, and the dialog call becomes applyHardwareAcceleration. The negative button moves to a RetryClickListener created with a plain new. I still need to check that this listener is reachable from inside the anonymous callback and that it dismisses the dialog the same way the cancel listener did, since a change there would be a real behaviour change.

Edge cases are mostly about keeping calls paired. Inside the anonymous DriverHelper, `this` refers to the helper, so the qualified EditPointsAutocompleteActivity.this.setDriverInfo(this) must keep passing the helper. Every setDriver needs a matching release on the result path. The early return on destroyed stays ahead of the release, as it is now. The null check on actionBar before hiding action 0 also stays.

Because these names are shared, every implementer and caller has to move together or the build breaks. ChatTab's back action, SubzonesActivity's cancel action and EditPointsActivity's plus and check actions all implement the interface. Other call sites are renamed along with it: setTitleRes and setTitleText become setTitle overloads, and resetActions and the bare b() become removeAllActions. SubzonesActivity's layout setter becomes setLayoutResource, EditPointsActivity's showAlert becomes showItem, the analytics tracker call is renamed, and ChatTab's refresh now goes through TimerUtils.schedule2. There are probably more files to update, so I will search the project for every remaining use of the old names.

For tests, compiling is the first gate. After that, I want to confirm that pressing the search action still hides action 0 and disables the menu, and that with no points the first action starts hidden. Each request should be registered and released exactly once, and nothing should be touched after destroy. The house dialog's negative button should still close the dialog, and the plus and check actions in the route editor should still open the autocomplete screen and save the route.